In the cohesive opening animation listener, `getFloatProp` takes the drag-layer left and top offsets, but they do not appear to affect the start values it builds from the recorded window params. Callers must supply numbers that seem to do nothing, which misleads readers about what the interrupted-animation start position depends on. The method should take only the inputs it really uses, and behavior should stay the same.

When an opening animation is interrupted, the listener reads the latest `WindowParams` from `mInterruptHelper`. If params were recorded, it calls `getFloatProp` with those params, `launcherIconBounds`, `initialWindowBounds`, `mDragLayerLeft` and `mDragLayerTop`. It then reads `dX`, `dY` and `iconScale` from the result as the new start values. The body opens by deriving the scale from `initialWindowBounds.width()` over `currentRectF.width()` and reading the window alpha. The method comment explains only the scale and crop math and says nothing about drag-layer offsets. So the two float parameters are probably dead. Before I drop them I still have to read the rest of the body and confirm neither name is referenced.

I will remove the two parameters, not fold them into the math, because the intended result is the same output with a more honest signature. The method is public, so I need to search for every other caller and update it. I also need to check whether `mDragLayerLeft` and `mDragLayerTop` are still used elsewhere in the class before touching those fields. A test should recover the documented example: initial width 1080 and a 540x1000 rect give scale 2, a 1080x2000 crop and a cropped size of 2000. It should also check that `dX`, `dY` and `iconScale` are unchanged for fixed inputs.